The group-chat resend dispatcher picks what to do with a failed message by matching its type against bare integers (0, 1, 2, 5 through 12). Nobody can tell from the code which number means image, red packet or @-mention without looking elsewhere. A typo or a change in type numbering would go unnoticed. The dispatcher should refer to message types by name, the same way the single-chat resend helper, the incoming-message filter and the conversation preview code should. Resend behaviour must stay exactly as it is, including the refusal notice for unsupported types such as 13.

Right now the switch in MessageResender branches on message.getMsgType() with literal cases. Text (0) goes to resendText with the original fingerprint and observer. Image (1) and voice (2) go to their resend methods with getText(). File (5) and short video (6) cast getTextObject() to FileMeta and pass the stored path and MD5. Contact (7), location (8), applet (9), red packet (10), reply (11) and @ (12) cast getTextObject() to their meta classes and call the matching method. Anything else falls to the default branch. That branch shows a WidgetUtils alert naming the numeric type. The logic works. The problem is only that the numbers carry no meaning at the point of use.

The type values already have names. The base types live in MsgType: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. The chat-specific extensions live in CMsgType: TYPE_APPLET, TYPE_RED_PAK, TYPE_REPLY_MSG and TYPE_AT_MSG. I want to import both and swap each literal for its constant, keeping the case order and every branch body untouched. I could add a local enum or private constants in this class instead. That would add yet another copy of the numbering, which is the exact thing to avoid. Mapping getMsgType() through an enum would also change the dispatch shape for no gain. Reusing the shared holders keeps one definition for the whole app.

For this to compile, every constant I use must be a static final int with a constant initializer. Java's switch requires a constant expression as a case label. I also need to check that no two of them collapse to the same value across MsgType and CMsgType, which would surface as a duplicate-label error. More importantly, each one has to equal the literal it replaces: TYPE_APPLET must be 9, TYPE_RED_PAK 10, TYPE_REPLY_MSG 11, TYPE_AT_MSG 12, and so on. I still need to read both holders to confirm this, because a wrong value would silently reroute a message type. The default branch stays as it is. Type 13 and any other unlisted value still get the alert with the raw number in it.

The same literal-to-name swap belongs in the places that share this numbering. The single-chat MessageResendHelper, the other MessageResender, the supported-type filter and the red-packet downgrade in ChatMessageSender, and previewOf in AlarmManager should all change together. That way no file keeps its own private reading of the numbers. The comment here that says "types 5 and 6" still talks in numbers. It stays accurate, so I leave it.

A test should pin down that dispatch is unchanged. Each of the eleven handled type values should reach the same resend method with the same arguments as before, and text should still carry its original fingerprint and observer. A value of 13 should still produce the "暂时不支持重发类型为13的消息！" alert.